In the application class that builds the Firebase options by hand, the local holding the storage bucket value is misspelled "storageBacket". It reads as a typo and makes the configuration code look careless. The name should say what it holds, with Firebase behaving exactly as before.

The application class reads "project_info" from the Firebase config JSON and pulls out project_id, storage_bucket and firebase_url into locals. The storage bucket local is named storageBacket and is passed to setStorageBucket when the options are built. The code runs correctly. The only problem is the misspelling, which is distracting and hard to search for next to the correctly spelled builder method. Renaming it to storageBucket lines it up with setStorageBucket and with the JSON key.

This is a local variable, so only its declaration and its single use inside the same try block need updating. Nothing outside the method can refer to it. I'm doing similar clarity renames in the web view activity in the same pass: buffer_bas becomes fileBytes and currentIntent becomes requestCode. Behaviour should not change. If a test exists, it only needs to confirm that the built options still carry the storage_bucket value read from the JSON.